Code that works with this helper needs to reach the shared actor list through a player-oriented name, and the shared scene collision map through a scheduling-oriented name. Neither name exists today. Both must refer to the same underlying objects as the existing aliases, so no state is split.

The constructor builds a single `actors` list and assigns it to several final fields: `elements`, `curve` and `primaryActors`. It does the same with `scene`, assigning it to `sceneGraph`, `renderer`, `graph`, `collision` and `collisionMap`. Callers pick whichever name suits their role. There is no player-named handle on the actor list and no scheduling-named handle on the scene. So a caller that wants to place entities through a scheduling path on `CollisionMap` (a `schedule` entry point that forwards to `addEntity` alongside `queueRender`) has no matching field to go through.

I follow the existing pattern. I declare one more final `ActorList` and one more final `CollisionMap`, and assign them from the same `actors` and `scene` locals in the constructor. Building fresh instances would be wrong, because entities and actors added through one alias have to be visible through all the others. A test should check identity: the new actor field is the same object as `primaryActors`, and the new map is the same object as `sceneGraph`. It should also check that an entity scheduled through the new map shows up through `collision`.